When a user deletes several of their own contest entries in quick succession, the wrong rows can vanish. If a second delete is confirmed before the first answer arrives, one answer can take out a row that has moved, and the other entry stays on screen. The server has deleted it, so the list no longer matches what the server holds. A like made while a deletion is pending can also end up steering which row goes. Each confirmed deletion should remove exactly its own entry, whatever else happens in between.

Today `ContestDeleteListener.onConfirm` works out the row when the user confirms. It writes `position` into `PreferenceStore` under "itemPosition" and hands the same `position` to `ResponseCallback`. Each deletion already gets its own `ContestOptionsViewModel`, so one deletion's answer is not replayed to another's observers. The row number itself is still frozen at confirm time. It is also written to a single shared preference key, which the next deletion or a like can overwrite before the answer comes back.

That gives two causes. The first is the shared key: deleting row 2 and then row 9 leaves "itemPosition" at 9 before either answer arrives. The second is the shift: once row 2 is gone, the entry that was at 9 now sits at 8. The answer-handling code prefers "itemPosition", so storing the position more carefully at confirm time does not help. I plan to resolve the row only when the answer arrives, using `responseAdapter.items.indexOf(item)`. I write that index to "itemPosition" just before calling `ResponseCallback(fragment, row).onChanged(it)`. By that point any earlier removals have already shifted the list, and nothing can overwrite the key between the write and the read. I could instead rework `ResponseCallback` or the preference protocol. That touches like handling as well, while matching by item identity stays inside the delete listener. The class comment also needs to stop promising that the result reaches the row at `position`.

There are edge cases. `indexOf` depends on how `ResponseContestItem` defines equality, which I should check; if the item has already left the list it returns -1, and how `ResponseCallback` treats that still needs a look. A like stores its own row in the same preference key. Because the deletion writes its row right before handling its answer, a pending like should not be the row removed.

The test logs in as a user with nine entries of their own plus one other entry, so ten rows. It holds the delete route on a latch. It confirms deletes of rows 2 and 9, then releases the latch and checks that the adapter and the backend both hold the same eight entries. It then deletes row 1, likes row 0 while that answer is held, and checks that only "Entry 1" goes.